The flight search results test checks that the search's messages row puts its title over its messages list and that the list holds two items. It never checks that both messages actually render with height, one under the other. Two messages stacked sideways, overlapping, or collapsed to zero height would still pass. The test should catch that.

The test theSearchsMessagesRowStandsItsTitleOverItsMessages answers the poll with two displayMessages. It finds the messages row and asserts that the messages RecyclerView is shown and its adapter reports two items. It also asserts, through AppStart.stacked, that the row's title sits above the list. That tells me the adapter has the data. It says nothing about layout, so a wrong orientation or an item view that collapses would slip through.

I'll make the test stronger instead of touching the production code. From the RecyclerView's layout manager I'll fetch the views at positions 0 and 1. I'll require that both are non-null, that each has a height above zero, and that AppStart.stacked holds for first over second. Reusing stacked keeps the meaning of "under" the same as the title check already uses. Checking for null matters because a view that was never laid out gives no position at all. I'll also update the doc comment so it says the messages sit one under the other.